UnavailableCurrencyValidator can't be provided by the dependency-injection graph today, because it has no injectable constructor, so anything that needs it has to build it by hand. It should be injectable like the other validators, converters and use cases being brought onto DI.

The validator is a plain class with a no-argument primary constructor and no injection annotation. Its private checkUnavailableCurrency takes the UnavailableCurrencyCardConstraint as an argument, so as far as I can tell it needs nothing injected. The gap is only that the graph has no way to create it, so a consumer has to call the constructor directly or write a provider method. I'll mark the empty primary constructor with @Inject and import javax.inject.Inject. That is the same move I'm applying across many similar classes, and it beats adding a @Provides method per class.

There are no constructor parameters, so no new bindings are needed. I'll leave visibility alone. Any existing manual construction or module provider for this class should probably be removed so there is no duplicate binding; that still needs a look. A test only has to confirm that the graph resolves the validator and that its validation results are unchanged.